PriceFormatter exists as several separate copies under different packages (core, util, format, rounding, common, utils), each with its own field and method names. Callers disagree on which copy they use. Number formatting should come from one shared formatter so that prices and market caps display consistently across screens.

In this activity the quote detail code imports PriceFormatter from core. When quote.isc is above zero and lastPrice is present, it computes a free-float value as isc times the parsed last price and passes it to formatMarketCap. Other screens pull same-named classes from util, format, rounding, common and app.utils. Those copies expose decimalFormat, defaultFormat and marketCapFormat, so which rounding and grouping a number gets depends on which import a file happened to pick. I am moving every caller to app.util4.PriceFormatter, which sits beside the AppContext and JsonResultChecker this file already imports.

In the unified class the compact market-cap style is named compactFormat/formatCompact and the grouping style is named groupingFormat. Here that only means switching the import and calling formatCompact. The isc > 0 and null checks stay as they are. Quote, the fragments and the adapters need the same import and field renames. Afterwards the old packages probably need a look to check whether anything still uses them. A test should pin that formatCompact gives the same output the old formatMarketCap did for typical market-cap values, including its rounding.